The generated binding classes in the databinding package don't depend on the standard AndroidX view-binding library. They import helpers and interfaces from non-standard packages (a lookup helper, a custom binding interface, even a toast utility), and the names aren't consistent from one class to the next. They should all implement the standard ViewBinding contract and use its child-view lookup. That way they compile against the usual dependency and behave consistently.

In this class, LaoutMineChatHistoryEmptyBinding implements a ViewBinding interface imported from a bare `binding` package. Its bind method resolves the image and text children through ViewLookup.findChildViewById from a `views` package. Sibling classes are worse. Some implement RootBinding or LayoutBinding, and they look children up through ViewLookup.findChildById or ToastUtil.findChild. The cause is that the binding layer is wired to ad-hoc types rather than androidx.viewbinding. I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById everywhere. I could instead fix up the custom helpers, but that keeps the odd dependencies and the naming drift. Aligning every class on the AndroidX API removes both.

The control flow in bind stays exactly as it is. Lookups run in field order, and a null breaks out of the missingId block, so if both views are missing the image ID is still the one reported. A view of the wrong class still throws ClassCastException from the cast. Other binding classes change the same way. Any remaining references to the old packages probably still need a look. A test should bind a layout missing each view and check which ID the error reports.